Today a configuration entry can't point the source or target home at its own TNS_ADMIN or LDAP_ADMIN folders. A bad folder name in the entry is not caught when settings are checked. The program also learns only the database name and never its db_unique_name. The after_action script and the PDB copy option are validated and then thrown away, so later stages can't use them. Users with network configuration outside the home's network/admin need these settings honoured and checked up front. Later stages need the unique name and the parsed actions kept with the entry.

Right now the settings check in AutoUpgMain calls validator.validateAction on the after_action value and uses only isValid() on the result. It builds a PdbConversionOption from target_pdb_copy_option, either createNoCopyInstanceForEmptyConfigFile or createCopyInstanceForConfigFile, and calls validate(logger) on it. Both objects are built inside the big boolean and then dropped. Anything later that needs the after-action script or the copy option has to parse the raw strings again. readDatabase queries v$database and v$instance, so it stores db_name, source_version, edition and whether the database is a CDB.

The new need is per-home TNS_ADMIN and LDAP_ADMIN folders. ExecutionEnv is gaining source and target variants that export those variables. For that, the configuration needs four parameters, source/target tns_admin_dir and source/target ldap_admin_dir, in ConfigParameters. The settings check should reject a bad folder before any job starts. I'll add validator.validateTNSFile and validator.validateLDAPFile calls, passing the value from the UpgradeConfig getters plus the parameter name so the error can say which setting is wrong. I still need to check that these validators accept "N/A", because an unset parameter reads that way and must pass.

For the after action I'll validate once, store the UserAction on the config with setAfterAction, and test afterAction.isValid() in the chain. This is better than having UpgradeConfig re-validate on demand, since validation belongs to the validator and logs its own errors. For the copy option I'll move construction into UpgradeConfig.getTargetPdbCopyOption, because it is a pure derivation from the parameter. The old code tested the raw string for null, but UpgradeConfig's get returns "N/A" for unset parameters. The getter has to compare against "N/A" to keep the NOCOPY default. The PdbConversionOption import in AutoUpgMain then goes away and UserAction comes in.

For db_unique_name I'll add a third query on v$parameter. If no row comes back, rows.size() is only 2, and in that case I fall back to database[0], the db_name, as the javadoc will say. I'm unsure whether quickSQL returns an empty row for a null value rather than none. That edge probably needs a look, since an empty string would be stored instead of the fallback. Anything that parses rows by index still works, because the new query comes last. The default afterAction on a config that never passes through validation is an empty valid action, so callers never see null.

Tests should cover several cases. An entry with no copy option should yield the NOCOPY option, and one with an option should yield COPY. The after action set during validation should be readable from the config afterwards. A nonexistent TNS or LDAP folder should make the settings check return AUM_INVALID_SETTINGS, while unset folders pass. The post-upgrade action test depends on the stored UserAction and its exit code, so it should pin that a failing script surfaces as an error. For readDatabase, a seed with and without a db_unique_name row should show the fallback to db_name.